The helper class `II1lllllI1` and its method `llII1lIIlI`, used in `NativeAdStyleView.getStyle` and many other places, have unreadable names. That makes call sites hard to understand and review. The helper and its method should get descriptive names, updated consistently at every caller, with no change in behavior.

In `getStyle`, `NativeAdStyleView` calls `II1lllllI1.llII1lIIlI` with a decoded string and the int 5371. It throws `CloneNotSupportedException` if the call returns true, and otherwise returns `CompressionMode.NATIVE`. The guard is fine. The problem is that neither the class nor the method name says anything about what it does. The same helper shows up in `GameDatabase_Impl`, `EventLogger`, `PlanMapLoader2`, `ViewAttributeApplier` and probably elsewhere, so I'm renaming the class to `LogHelper` and the method to `logInfoTagInt`. The new name reflects that it takes a tag string and an int. I'm keeping its package, `androidx.recyclerview.widget.content.adapter`.

This is a rename only. The arguments, the thrown exception and the return value all stay the same. Wrapping the old class and keeping its name would leave the unclear name in circulation, so I'm not doing that. Every import and call site has to move together or the build breaks. I still need to search the whole project, both Java and Kotlin, for leftover references. Other unclear helpers like `II1I11IlI1` and `lIIlI111II` are being renamed, to `DebugGate` and `DebugFlags`, in the same pass. A test should pin down that `getStyle` still returns `NATIVE` when the guard is false.